The board model in our Realm layer is written against classes and methods with unclear single-letter names: a base class `c0`, a results type `h0`, a list type `y`, and query calls like `q()`, `h(...)`, `d()` and `b(false, null)`. Nobody can tell what these do without digging, and the transaction classes around the model have the same problem. The board model should use Realm's public API types and method names, and behave exactly as it does today. That makes the code readable, reviewable and safe to change alongside the rest of the persistence layer.

`Board2` is the board model. It holds cards, deleted cards, local and remote history lists, and per-board display settings. Today it extends `c0`, and its collections are typed as `y<...>`. Its `proxyState` is an `h0<Board>`. The only querying happens in `countArchivedCards`, which calls `getCards().q()`, then `h("archived", archived)`, then casts `d()` to int. `findProxyRow` calls `getProxyState().b(false, null)` when the proxy state is non-null. The constructors seed the history lists with fresh `y` instances. The full constructor replaces the local history with one holding "create_time" and "title", and the ensure methods create empty lists lazily.

From how they are used, these names map onto Realm's public API:
- `c0` is the base managed object, so `RealmObject`.
- `y` is the list type with a query entry point, so `RealmList`.
- `h0` is a results collection with a first-or-default accessor, so `RealmResults`.
- `q`, `h` and `d` are `where`, `equalTo` and `count`.
- `b(false, null)` is a first-element call that falls back to the given default, so `first(null)`.

The neighbouring transaction classes are moving the same way. Two of them implement `Realm.Transaction` with `execute`, use `realm.where(...)`, `equalTo`, `findFirst`, `findAll` and `copyToRealm`, and drop the explicit `b()` check before building a `RealmQuery`. So this file should follow the same mapping rather than get a thin wrapper layer. A wrapper would keep the unclear names alive and add a second vocabulary for the same calls.

This is a type and name substitution with no logic change, and I want to keep it that way. Every field, getter, setter and constructor signature that mentions `y<...>` becomes `RealmList<...>`, and `proxyState`/`getProxyState` become `RealmResults<Board>`. `RealmQuery` is already imported and stays. Callers that pass or receive these lists elsewhere have to agree on the new types. Anything calling the full constructor with a `y<TaskCard>`, or reading `getCards()`, `getLocalHistory3()` or `getRemoteHistory3()`, needs a look. The comment noting a Collection overload of `setLocalHistory` suggests more code further down the file that may touch these types.

Some edge cases need care:
- The varargs constructor on `RealmList` has to yield the same two-entry, unmanaged local history as before.
- `first(null)` must keep returning the supplied default on an empty result rather than throwing. That matches the old `false`/`null` pair, and the existing null guard in `findProxyRow` stays.
- `countArchivedCards` still dereferences `getCards()` without ensuring it, and `where()` on a RealmList is probably only meaningful on a managed list. Neither changes here, but I should confirm the old `q()` had the same constraint so I don't read a new failure mode into the rename.
- The int cast of the count also stays.

A test should pin down each of these:
- A freshly built board has non-null, empty local and remote history.
- The full constructor leaves local history holding exactly "create_time" and "title".
- `ensureCards` and `ensureDeletedCards` create a list once and return the same instance on later calls.
- With proxy state null, `findProxyRow` returns null.
- Against a managed board in an in-memory Realm, `countArchivedCards(1)` and `countArchivedCards(0)` return the counts of archived and non-archived cards.